Cloud sync in SyncManager loses or garbles progress in several places. When the remote best-win count is higher, it is written to preferences, but the in-memory map the merge works from is not updated. When remote data has only a single star count and no per-mode map, that count overwrites local stars, even when it is lower or no remote mode is set. Modes where the remote star count wins are left out of the uploaded map. Active medal entries are written with mismatched fields. Sync should keep the best value in every case and serialize medals correctly.

Right now the best-win merge writes the remote value into `preferences` when `localBestWin < remoteBestWin` and leaves `mineBestWin` as it was. Anything later that reads or uploads `mineBestWin` keeps the older, lower value. I'll put the same capped value, `Math.min(remoteBestWin, maxWinCount)`, into `mineBestWin` so memory and storage agree.

For stars, the fallback used when `remoteStarNum` is null calls `saveStarCount(GameMode.fromInt(remoteMode), ...)` with no checks. That can downgrade local progress. If `remoteMode` is -1, it also calls `fromInt` with what looks like an unset value, and I'd need to check what `fromInt(-1)` does. I'll guard on `remoteMode != -1` and save only when the remote count is larger than `getStarCount` for that mode. That makes it a max-merge like every other field.

The per-mode loop already saves the remote value locally when `remote > local`. In that branch it skips `mergedStarNum`, so the upload drops those modes. Putting `remote` into the map in that branch means every mode is uploaded with the larger value. I'm updating the comment to say so. One edge case: when the fallback has just saved the single remote count, the loop reads `local` after that save, so the higher number carries through. In that path `remote` is 0 for every mode, so local wins.

The medal serialization looks swapped. "type" currently gets `getMedalType()` and "medalFrame" gets `getMedalId()`. Reading the keys, "type" should get `getMedalDesc()` and "medalFrame" should get `getMedalType()`. I should check the deserialization side to confirm those keys are read back into the same fields.

Tests should cover these cases:
- Remote best win higher than local updates both `preferences` and `mineBestWin`.
- A legacy remote payload with a lower `curLvStarNum` does not overwrite local stars.
- `remoteMode == -1` is ignored.
- Every mode appears in `mergedStarNum` with the max of local and remote.
- Medal JSON carries the intended getters under each key.